In the option menu code, the value that carries the chosen preset through the menus has the type OptionPresetData, yet everywhere it is named as if it were definition data. The local that holds the public/owner mode string is also spelled optiondefinitionType, against the camelCase used elsewhere. A reader following a preset from the preset menu down to the value-change handlers has to keep translating names back to types. The names should say what the values are, and they should match the flag menu, which has the same mismatch. Menu behaviour must stay exactly as it is.

The option GUI passes one OptionPresetData object down a long chain. The preset menu builds it from a PresetConfig, the mode string and a default group. It then reaches loadOptionGroupMenu, loadOptionGroupTypeMenu, loadOptionDefinitionMenu, getCustomClickableText, createInputConsumer, createAddConsumer, createCustomOptionConsumer and newOptionValueConsumer. In every one of these methods the parameter is called optionDefinitionData. The only field any of them reads from it is config, which is a PresetConfig. So the name points to "definition" while the object is a preset wrapper, and it also clashes with GDOptionDefinition, which sits beside it in several signatures as customOption or definition. In createAddConsumer and newOptionValueConsumer, "definition" and "optionDefinitionData" appear next to each other but mean different things. That is the confusion I want gone.

I am renaming the parameter to optionPresetData in every method that takes it and in every use, including the lambdas that capture it. Those lambdas are the group and group-type item actions, the executor task in the definition menu, the shift, primary and secondary click handlers in the definition menu, the input, add and custom-option consumers, and the two reload calls at the end of newOptionValueConsumer. In the preset menu method, the local optiondefinitionType becomes optionDefinitionType. The extra "definition" there is accurate, because the value is the public/owner definition type, so only the casing changes. It is used in the single-preset shortcut, in the per-preset default-group lookup and in both icon branches, and all of them need the new spelling.

I considered renaming the type to match the variable instead, for example calling it definition data. I rejected that. The object wraps a PresetConfig, the GUI builds it per preset, and changing the type would touch every class that uses it for no real gain. Changing local names never affects callers in Java, even on the public load methods, so renaming the variables keeps the change local.

There are a few things to watch. loadOptionGroupMenu and loadOptionDefinitionMenu already have a local optionPresetConfig, and it must stay distinct from the new parameter name. Any lambda that captures the old name would simply fail to compile, so the compiler is my check that I caught every site. The parameter stays effectively final, so capture is unaffected. I am not touching control flow. That includes isOwnerMode, lastActivePage, the executor hand-offs and the adjust/leftArrow arguments.

The flag menu class has the same pattern with FlagPresetData named flagDefinitionData, and it gets the matching rename so the two GUIs read alike. In the snapshot listing code, sortedSet and snapshotList are misleading in the same way. sortedSet is actually a TreeMap. snapshotList is a map, and it starts as an empty TreeMap that every branch overwrites, so it can become a final variable that is assigned once per branch. That last change alters no outcome: a missing group still yields null from the admin, user or public maps, just as before.

No behaviour changes, so a test has to pin down sameness. The project must compile. Selecting a preset, a group and then public or owner must open the same definition menu with the same values. Left-click, right-click, shift-left typed input and shift-right reset must write to the same holder and reopen on the same page. With only one active preset, the preset menu must still be skipped automatically.